The factory that builds HandsetStorageSony keeps its EnvironmentProvider dependency under the name `settings`. That name suggests a settings object, not the type it holds. Rename it to match the EnvironmentProvider type so readers aren't misled about what gets passed to HandsetStorageSony.

Today HandsetStorageSonyFactory stores a Provider<EnvironmentProvider> in a field called `settings`. It takes it through a constructor parameter of the same name and resolves it in get() as the second argument to HandsetStorageSony. The behaviour is fine, but the name points at a settings object that isn't there. The sibling HandsetStorageFactory has the same problem with `storageSettings`, and other factories have similar mismatches. So I'm renaming consistently to `environmentProvider`, matching the type, rather than choosing a new synonym.

The rename touches the field, the constructor parameter, the assignment and the get() call. Argument order and types stay the same, so callers that build the factory positionally are unaffected. The `storageConfig` field, which holds a StoragePathHelper, is also loosely named, but I'm leaving it for now. Nothing changes at runtime. The compiler checks the rename, and a test only needs to confirm that get() still passes the provided EnvironmentProvider through to HandsetStorageSony.